In global search, after a mark search that returns results, a second mark search with different text misbehaves. It keeps using the old loader, so the results and the search text passed when a mark is opened can belong to the earlier query. Each mark search should load fresh results for its own text. It also matters that a failed follow-up page request does not leave its key stuck as pending.

In GlobalSearchFragment, performSearch stops markCursorLoader for a new mark search but keeps the reference. Creation is guarded by markCursorLoader==null, so a loader is built only on the first type-3 search. Later searches reuse a stopped loader whose query_final was captured from the first text. Setting markCursorLoader to null right after stop() makes the existing null check build a new loader with the current query. I prefer that to adding a way to swap the query on the old loader, because the loader closes over query_final and the null guard already expresses "build when absent". The comment about reuse has to be rewritten to match.

Separately, handleMessage removes a request key from usedRequestKeys only when a page is appended. On an error result it shows the Toast but leaves the key pending, so that page request probably cannot be taken again. The key should also be removed on error when requestKey is not null, and the field's doc should say so.

The test extends the existing delete scenario in GlobalSearchActivityTest. After the list is emptied it runs a new search for "Позвонить" and waits until the adapter has items. It then clicks the first mark's oneMarkContentLayout and checks that the started activity's "mark_search_text" extra equals the new text, which pins down that the second search really used the new query.